The use-case factories in the self-install and appointment DI modules still depend on placeholder types, `ObjectEquality` and `Provider` from an `unnamed` package, and not on the real dependency-injection runtime. They should become proper Dagger factories, so they fit the rest of the generated graph and report null results from `@Provides` methods the way Dagger does.

Right now `SelfInstallClientDomainModule_ProvideStreamSelfInstallUseCaseFactory` implements `Provider<StreamSelfInstallUseCase>` from the `unnamed` package. Its static `provideStreamSelfInstallUseCase` calls `SelfInstallClientDomainModule.INSTANCE`, then passes the result through `ObjectEquality.checkNotNull` before returning it. The same pattern repeats across the sibling self-install and appointment factories. The fix is to import `javax.inject.Provider` for the repository provider field and to have the class implement `dagger.internal.Factory<StreamSelfInstallUseCase>`, which is Dagger's marker for unscoped providers. The null guard becomes `Preconditions.checkNotNullFromProvides`, so a null result is reported as a null from a provides method and not as a generic null. Swapping only the imports while keeping the old helper would leave a dependency on the placeholder package, so all of it moves together.

The class comment says no instance is cached and each `get()` builds the result again; that behaviour should stay the same. Every factory in both modules needs the same edit, including comments that name the old helper. The appointment factories use raw types, which is worth a look but is not part of this task. A test should check that `get()` returns the module's use case built with the current repository, and that a null from the module throws through `checkNotNullFromProvides`.